When a write to the network printer fails, for example because the connection has broken, `writeDataImmediately` on `EthernetPort` still returns normally and the error is lost. Callers need the write to finish before the call returns and need failures to reach them as an IOException, so a failed print can be detected.

Right now `writeDataImmediately` hands a Runnable to `writeExecutor.execute` and returns at once. The Runnable writes to `outputStream` when `mSocket` and `outputStream` are non-null, and it catches IOException with an empty handler. The function is declared `@Throws(IOException::class)`, but it can never throw an IOException. A broken connection goes unnoticed, and the caller can't tell when the bytes have actually gone out.

I'll keep the write on the executor, since other code probably relies on writes being serialized there. The change is to `submit` the task and call `get()` on the Future, so the caller blocks until the write finishes. Inside the task, the caught IOException goes into a local, and after `get()` returns I rethrow it. I'm not letting the exception escape the task itself, because `get()` would wrap it in ExecutionException. One edge case stays as it is: when the socket or stream is null, nothing is written and nothing is thrown. I should check callers for any that run on the executor thread itself, since blocking there could deadlock. A test should open a port, close its `outputStream`, and assert that `writeDataImmediately` throws IOException.